The goods list pages inside the home tab pager are built on BaseChildFragment, while the rest of the app moves to BaseFragment. Make GoodsListFragment, the pager adapter and the presenter use BaseFragment, so there is one fragment base and the tab pages behave like other screens.

Right now GoodsListFragment extends BaseChildFragment. GoodsPagerAdapter casts whatever super.instantiateItem returns to BaseChildFragment, keeps those pages in a map keyed by position, and hands them back through getPage. IndexHomePresenter.getTabFragment passes the same type on. I want the goods list page to extend BaseFragment. If only the class's superclass changes, the adapter's cast fails at runtime, unless BaseFragment happens to sit below BaseChildFragment, and I doubt that. So the adapter's map, its cast, getPage, and the presenter's return type all change together, and every one of them names BaseFragment.

I still need to check how BaseChildFragment differs from BaseFragment. The differences that matter are lifecycle or visibility callbacks, because the class comment says the list loads when first shown. If first-show loading relies on a callback that only BaseChildFragment has, it has to be moved across or confirmed to exist in BaseFragment. Any remaining callers of getTabFragment also need a look for type assumptions. A test should check three things: each pager position returns a BaseFragment, the list loads when it is first shown, and a failed or empty answer still shows the empty view.